When the token refresh runs outside the dialog, for example after a subscription, and there is no session or stored refresh token, nothing happens. The subscription loading never goes away and the user is stuck. The same loading also stays up when the refresh request fails. In both cases the loading should be hidden, and when there is no token the next screen should open.

Right now `refreshToken` builds a `RequestRefreshToken` only if `sessionSharedPreference.session?.refreshToken` exists, then launches the interactor inside a `let`. When the token is null, nothing runs at all, and the comment says so. On `ApiResult.Error` the code only calls `handleFailure`. For the non-dialog path, something probably showed `view` subscription loading before this call and expects it to be cleared. The success path goes through `handleRefreshToken`, and I assume that already handles it, but I should check.

I'll keep the existing `let` flow. On error, I'll call `view.hideSubscriptionLoading()` after `handleFailure` when `isFromDialog` is false. After the `let`, if the token is null and we're not in the dialog, I'll hide the loading and call `view.showNextScreen(false)` so the user can move on. The dialog path stays as it is. Tests should check three things: a null session with `isFromDialog=false` hides the loading and opens the next screen; an error hides the loading only when outside the dialog; and a null token from the dialog triggers no view calls.